On Android 8 and later the SDK's floating logo never appears. The system refuses toast-type windows from apps, so adding the float window fails. The failure is only printed, yet the service then treats the float as showing. Because of that it never tries to add the window again, even after the user grants "display over other apps". The same happens with the standalone floating ball. The float should appear on Android 8+ once the overlay permission is granted, and keep working as before on older versions. It is the player's entry point to account, gift and recharge pages.

Today SDKService builds its window params in getParams_2 with type TYPE_TOAST unconditionally. It calls windowManager.addView inside a try/catch and then sets isViewAttached = true after the catch, even when addView threw. The periodic floatVisibleDetector calls toggleFloatVisible. That method only tries addView when shouldShow is true, isViewAttached is false and isUserTurnOnFloat is true. With the flag already true after a failed add, the detector never retries. Instead it takes the removal branch when the float should hide, and removes a view that was never added.

There are two causes. On Android O the system rejects TYPE_TOAST from apps, so the window type has to be TYPE_APPLICATION_OVERLAY from SDK_INT >= O. That type is itself refused until the user grants the overlay permission, so a first addView can legitimately fail and must be retried later. For that, isViewAttached has to mean "addView actually succeeded". I move the assignment inside the try, set it false in the catch, and move it inside the try in toggleFloatVisible too. The detector's next pass then picks up a window that can now be added. Below O the type stays TYPE_TOAST.

There is a subtler problem with the retry loop itself. The detector is posted via mRootLayout.postDelayed and reschedules itself the same way. A view that is not attached to a window queues posted runnables until it attaches. If addView failed, or the view was removed because the game went to the background, the detector would sit in that queue and never run. It is then unable to add the view, which is the only thing that would release it. So I give the service its own Handler on the main looper and route every post and removeCallbacks of floatVisibleDetector through it. The loop then runs regardless of attachment.

I keep the existing structure otherwise. The detector still reposts only while mRootLayout is non-null. onDestroy still removes the callback before nulling the layout, now from the handler. The restart path in initWindow still removes any pending check before posting, so a second onStartCommand doesn't double the loop. I considered checking mRootLayout.isAttachedToWindow instead of the flag, but that exists only from API 19, as the existing comment notes, so the flag stays. Asking for the permission or opening Settings myself is out of scope; the float simply shows once it is granted.

FloatView has the same toast type, the same unconditional flag and the same view-posted poller. It needs the identical treatment: overlay type on O+, the flag set only on success, and its own main-looper Handler for the check. Its initWindow comment should say the poller adds the window later.

A test should run with a WindowManager shadow that refuses TYPE_TOAST outright, and refuses TYPE_APPLICATION_OVERLAY unless Settings.canDrawOverlays is true. It should start the service with the game on top and create a FloatView. After idling the main looper, both roots must be unattached. Then it should grant the permission and idle past the detect interval, and both must now be attached. It should also check that moving another activity on top still hides them.